Client code that builds or inspects AbaULCObject values uses bare numeric type tags: 1 for numbers, 2 for dates, 3 for date-times and 4 for times. These appear in the date and number editors, the progress cell renderer, the client coder and the UI-testing constants. The magic numbers are hard to read and easy to mistype, and they can drift from the shared definition of the wire tags. Every one of these places should refer to the shared, named type identifiers, and the behaviour and wire format must stay exactly the same.

Right now the date editor's value getter returns AbaULCObject instances tagged with literal shorts. A UIATimeDataType field yields 4 holding text, which can be empty (null value), "24:00", unparsed input, or the reformatted time. A UIADateTimeDataType field yields 3 with a corrected Date, and anything else falls through to 2. The client coder branches on those same literals to choose the payload format. The number editor and the progress renderer compare against 1, and UITesting's ANY and EMPTY are built with 4. The only thing tying producers to the coder is that everyone remembers the same integers.

I'll use the shared AbaULCObjectType constants, ObjectType_AbaNumber, ObjectType_AbaDate, ObjectType_AbaDateTime and ObjectType_AbaTime, everywhere, and import them from the shared serialization package. Local constants in each class would only duplicate the numbers again. The shared location is where the server side can probably agree with the client as well, though that still needs checking. Each constant has to carry exactly the value it replaces, and it has to work both as a constructor argument and in the short comparisons in writeObject and readObject. Otherwise the stream format silently changes.

Nothing about the edge cases should move. Empty time text still becomes a null-valued time object, "24:00" and unparseable text still pass through as text, and a null Date still serializes as an empty string. A test should pin down each constant's numeric value and round-trip date, date-time and time objects through the coder. It should also confirm that the editor picks the right tag for each data type.